In LoginPhoneDialog, onCreateDialog names its local Dialog "dialg", a misspelling that makes the code harder to read and search. The same kind of unclear local names shows up across the login and push-notification code. The names should read plainly, and behaviour should stay exactly as it is.

Right now onCreateDialog builds a Dialog on the host activity with R.style.dialog. It turns off cancel on touch outside, leaves the dialog cancelable by the back key, and returns it. The local holding it is called "dialg", which looks like a typo. A reader has to stop and check that it is not some other thing. Calling it "dialog" is the obvious fix, and it does not shadow anything a reader would confuse it with inside this method. I'm only renaming a local. No field, API or override changes, so nothing outside the method is affected.

The same misspelled local sits in LoginSuccessDialog's onCreateDialog, and that gets the same rename. I'm also fixing other vague locals that go with this: "pen" becomes "pendingIntent" in the Umeng creator, and in LoginUtils "info" becomes "builder" and "haHaUserStr" becomes "withdrawUserStr". None of these change behaviour, so no new test is needed. The existing behaviour should hold: the dialog still ignores taps outside it and still closes on the back key.